`prepareMipl` in ThumbnailRepository still reads its three stored values through the old preferences store on the source holder, which now exposes a user settings store instead. It should read from that settings store and keep skipping native initialization whenever any of the three values is missing.

Right now `prepareMipl` takes `sourceHolder.store` as a `PreferencesStore`. It builds a `StoreValueFlow` over `store.context.settingsDataStore.data` for indices 22, 1 and 21 and takes the first value of each as a `String`. If any of them is null it returns `Unit` early, as the comment says. The holder's store is probably now `sourceHolder.settings` of type `UserSettingsStore`. A `StoreValueFlow` over that store probably yields an untyped value, so the `String` declarations no longer line up. I still need to confirm that `UserSettingsStore` exposes `context` with `settingsDataStore` as the old type did.

I'll switch to `sourceHolder.settings` and cast each first value with `as String?` before the elvis, so a missing value still falls through to `return Unit`. I'm choosing `as String?` over `as? String`. With `as? String`, a stored value of the wrong type would quietly look absent. With `as String?`, it throws instead. A test should check that `Unit` comes back when any one of the three values is absent, and that initialization goes on to the native provider when all three are present.